Views in the plus/small-change module load images through a scattered set of loaders: several classes named ImageLoader or ImageLoader3, each from a different package. The images should all load through one shared finance image loader, so that image handling is consistent and there is a single place to maintain.

In UpgradeBankView, when the card-type icon string is not empty, the code puts it on cardTypeIcon as a tag and calls ImageLoader.loadImage(cardTypeIcon) from finance.core.base.image. That loader takes only the view, so the URL has to travel on the tag. The sibling views depend on other loaders with the same role, such as app.common.base.image.ImageLoader and the ImageLoader3 variants. Some of those use different method names, like loadTagged and loadBitmap. This file should move to FinanceImageLoader in com.iqiyi.basefinance.imageloader along with them, and not keep its own wrapper.

For this file the work is an import swap plus one call-site rename. FinanceImageLoader.loadImage(ImageView) probably also reads the URL from the tag. So setTag must still run before the load, and the empty-icon guard stays as it is. Once the other views are migrated, I still need to check whether finance.core.base.image.ImageLoader has any users left. A useful check is that a non-empty icon still shows up on cardTypeIcon, and that an empty icon triggers no load.